In the gallery, the default placeholder image for directories ignores emoji mode: emoji panels show the ordinary dirdefault image instead of dirdefault_emoji. The placeholder should follow the emoji setting, so emoji views look right.

Today the GalleryAdapter constructor decodes bmp from either dirdefault_emoji or dirdefault depending on isEmoji. But isEmoji is only assigned in setEmojiTag, which runs after construction. So when the constructor reads it, it probably still holds the default false, and the plain dirdefault bitmap is always picked. setEmojiTag already recomputes width and height from isEmoji. That makes it the natural place to choose the placeholder too, using mContext instead of the constructor's context argument. I will move the decode there rather than pass the flag into the constructor, because that would change every call site.

With the decode gone from the constructor, bmp stays null until setEmojiTag runs. I still need to check that every caller sets the tag before the adapter draws anything, or that getView copes with a null bmp. Calling setEmojiTag more than once will decode a fresh bitmap each time, which is acceptable. A test should check that after setEmojiTag(true) the placeholder is the emoji drawable, and after setEmojiTag(false) it is the default.